The save-confirmation dialog is written against short, opaque names: its base class is `j`, and it calls methods like `F1`, `D1`, `f0`, `i()`, `B1` and `j0`. Events go out through a chain of `c.a.a.c_2.b().i(...)`. Nobody can tell which lifecycle hooks it overrides or how it reaches the event bus, so it is hard to maintain or review. It should read as an ordinary AndroidX dialog fragment that posts its events on the default event bus. Its behaviour must not change: the same style, message and buttons, and the same events posted at the same moments.

Right now `SaveConfirmDialog` extends `j` and calls `F1(j.STYLE_NORMAL, R.style.DialogSlideAnim)` in its constructor. It builds an `AlertDialog` in `D1` from the activity that `i()` returns. That dialog has a "save" button, which posts a `LimitDefault` through `c.a.a.c_2.b().i(...)`, and a "cancel" button, which dismisses it. `D1` also posts `Amount(5)` as it builds. `j0` takes the dialog from `B1()`, asks for no title and returns null. What each of these names means is unclear from the names themselves. From how they are used, they line up with the standard dialog-fragment API: `setStyle`, `onCreateDialog`, `onCreate`, `getActivity`, `getDialog`, `onCreateView`, and EventBus `getDefault().post`. The comment that refers to `D1` has to follow whatever name I settle on.

I will extend `AppCompatDialogFragment` directly and use those standard names, importing `de.greenrobot.event.EventBus` so the posting reads plainly. I won't hide the old calls behind a thin wrapper. That would keep the confusing names alive, and the sibling dialogs, such as the image-scale and palette dialogs, are probably getting the same treatment, so one consistent style is better. Other callers of the old names elsewhere in the project still need a look.

This is a rename only, so the logic stays as it is. That includes `super.onCreate` being called from inside both `onCreateDialog` and `onCreateView`, and `Amount(5)` being posted every time the dialog is built. Whether either of those is right deserves a separate look. `getActivity()` may return null, which the builder does not guard against, exactly as before. A test should show the dialog and check three things: pressing "save" posts exactly one `LimitDefault`, `Amount(5)` is posted when the dialog is created, and "cancel" dismisses the dialog without posting `LimitDefault`.